The class holding the API hosts, base URLs, firmware URL mapping, debug flag and device type is called ApiConfig2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover copy. It should carry a descriptive name, and every caller across the app should use it, so readers can tell what it is for.

Several callers read from the ApiConfig2 class. PikaUpgradeViewModel takes its debugMode flag from ApiConfig2.isDebug. CommonParams, WebViewActivity and NewRequestInfoInterceptor read deviceType from it. The OTA activities pass download URLs through getFirmwareUrl. CommunityConfig and the Strava AuthenticationConfig use getServer as an optional host override. GeoFenceManager, QRCodeViewModel and PostMessageAdapter build request URLs from getBaseUrl. What the class does is name and resolve server hosts, so I am renaming it ApiHosts. That is a pure rename, not a move into another package: it stays in the unnamed package, so every import line changes only in its last segment.

I could keep ApiConfig2 as a deprecated alias. That would leave the confusing name in place, and every reference is easy to find, so I am updating all callers at once. That includes the Javadoc in CommunityConfig that names the class. In this file only the import and the debugMode initializer change. The members keep their names and behaviour, so compiling the whole project and running the existing tests should be enough. A grep for ApiConfig2 afterwards should come back empty, including Kotlin files and comments.